On the video card, the customization rows misbehave. Once the choice picker is closed, the row it was opened on still looks highlighted, or recycled rows pick up that highlight. Also, leaving the card never unregisters the screen from share notifications, so it keeps getting them after it is gone. Rows should return to their normal look when the picker closes, and a destroyed card should stop listening.

In CustomizationAdapter, a row gets the dropdown_button_selected background when its position matches the listView tag. No row ever has that background taken away. So after the picker closes, or when a view is recycled, the old highlight stays. I'll add an else branch that sets dropdown_button. The greenie TextWatcher is added every time the row is bound, so I'll add it only when the row is inflated. ContentFragment adds itself to ShareObserver but never removes itself. Removing it in onDestroyView matches the point where the view goes away, and it leaves no dangling observer.

The video card test needs two checks. First, after done is tapped, both rows' GradientDrawable color must equal card_dropdown. Second, the ShareObserver count must go up by one when the card opens and fall back to its earlier value after pause, stop and destroy.